The template editor screen no longer builds. The collage view, the bottom bar, the progress base class and the filter panel now use new names, but the editor activity still calls the old ones. These include the layer-listener registration, the filter panel field, the flip action, the bottom bar's pad resize, its click-listener interface and the progress-dialog dismissal. The activity should work against the current APIs with no change in behaviour. Opening and closing the effect bar, flipping, saving, loading templates, the pad layout and cleanup on destroy should all act as they do today.

The activity wires itself to several collaborators. It registers the text overlay as a layer listener on `templateView` and clears listeners in `onDestroy`. It keeps a filter bar in a field on `templateView`, toggles that bar from the effect button and closes it through `releaseFilterFrameBar`. It flips the selected item by 180 degrees. On pads it resizes the bottom bar. It implements the bottom bar's click-listener interface in `BottomBarListener`. It dismisses the progress dialog from the save callbacks and the template-load callbacks. Every one of these call sites still uses names that the other classes have dropped.

The one I can check directly is the filter field. The collage view now declares `public static CollageFilterFrameBar filterSelector`. `LibCollageViewSelectorFilterFrame`'s close handler reads and clears `templateView.filterSelector` and calls `release()` on it. So every use of `filterFrameBar` in the activity becomes `filterSelector`. That covers the guard before `closeEffectView.performClick()`, the body of `releaseFilterFrameBar`, and the open/close toggle in the effect button handler. The type the activity constructs, `CollageFilterFrameBar`, already matches the declared field type, so only the field name changes.

The other renames need to be confirmed against their classes before I touch the call sites:
- `addLayerListener` and `clearLayerListeners` on the template view.
- `flipRotateSelected` for the flip.
- `resizeBottomContainer` on `ViewTemplateBottomBar`.
- `OnItemClickListener` as the nested interface name.
- `hideProgressDialog` in `ProgressActivity`.

I'm doing a straight rename rather than adding compatibility aliases in those classes. The collage view already refers back into the activity by its current static names. Keeping old aliases would leave two names for one thing and invite the same drift again. The top bar's `resizeForPad` stays as it is, because only the bottom bar's method is renamed. I need to keep that asymmetry and not rename both calls.

Order matters in the close paths. `releaseFilterFrameBar` and the toggle's else-branch both call `release()`, then report `onFilterClosed` with the same object, then null the field. The close handler in `LibCollageViewSelectorFilterFrame` follows the same order. Keeping the order means the callback never receives null. It also means a second tap, or a `selectFrame` call after the panel is gone, skips the block because the field is already null. `filterSelector` is static, and the activity reaches it through the `templateView` instance. That compiles, but the reference is shared across instances, so clearing it in one place clears it everywhere. That matches how the close handler already treats it. In `onDestroy`, clearing the listeners still has to happen before `releaseResources`, so that no listener fires on a released view. In the save path, the dialog must be hidden in both the success and failure callbacks, and `saving` must still be reset on failure.

Beyond compiling, tests should cover these behaviours:
- The effect button opens a bar on the first tap and closes it on the second tap. After closing, the bottom bar is hidden, the sub-function layout is visible and long-click is re-enabled.
- Selecting a frame while the filter bar is open closes it through `closeEffectView`.
- The flip still rotates by 180.
- The progress dialog goes away after a successful save, a failed save, a successful template load and a failed template load.
- On a pad layout the bottom bar still gets its resize call.
- After `onDestroy`, the text view no longer receives layer events.